InfoPresenter imports Intrinsics from a package named "internal" instead of Kotlin's real kotlin.jvm.internal. Java callers also have no plain way to show an activity-scoped message, from a string resource id or from text, without passing every default by hand. The file needs to compile again, and those callers need short entry points.

Right now the file imports internal.Intrinsics, which does not match the Kotlin runtime class that Message2 and the other sources use (kotlin.jvm.internal.Intrinsics). It probably fails to resolve, so the first fix is to point that import at the real package. Beyond that, the class already follows a pattern where presentCompat delegates to presentCompat$default with a mask and null defaults. Java code that wants to show a message for a FragmentActivity still has to call the $default variants itself. CropImageActivity does this for R.string.file_not_found and "Invalid extras", passing 28 and a string of nulls.

I want to follow the existing presentCompat style. I'll add presentForActivityById(FragmentActivity, int) and presentForActivity(FragmentActivity, String), each forwarding to its $default counterpart with mask 28 and null for the remaining arguments. I am not rewriting the $default bodies. A test should check that each overload behaves the same as calling the matching $default function with mask 28.